The trajectory share screen tracks which destination the user picked (WeChat friends, WeChat Moments, Weibo or the cloud) with bare numbers 0 to 3. These same numbers are repeated in the click handler, the WeChat scene selection and the server-response handling. Nothing ties them to their meaning, so they are easy to mix up. They can also drift from the share-type values used elsewhere in the app. I want this screen to use the app's shared share-type definitions everywhere it sets or checks the destination. Sharing behaviour must stay exactly as it is today.

Right now the activity stores the chosen destination in an int field, shareType. The click handler sets it to 0 for tv_friend, 1 for tv_timeLine, 2 for tv_sina and 3 for tv_cloud, then calls intoShare(). From there the value is compared in several places. intoShare() checks for 0 or 1 to decide whether to require the WeChat app and call shareImage(). shareImage() and shareWebPage() both switch on 0 and 1 to pick WXSceneSession or WXSceneTimeline. The handler that processes the server URL response checks 0 or 1 for WeChat, 2 for Weibo and 3 for the cloud toast. Each of these is a literal that a reader has to decode against the click handler.

That is the whole problem. The logic is correct today, but the meaning of each number lives only in the reader's head. The project already has an SNSManager with share-type constants: SHARE_TYPE_WX_FRIENDS, SHARE_TYPE_WX_TIMELINE, SHARE_TYPE_WB and SHARE_TYPE_CLOUD. Using those here makes the code self-describing and keeps this screen consistent with the rest of the app. I prefer that to declaring private constants in the activity, which would create a second, parallel vocabulary for the same concept. I also prefer it to converting shareType into an enum, which would be a larger change with no behavioural benefit.

Two details matter. First, shareImage() and shareWebPage() switch on shareType, and Java case labels must be compile-time constants. So I need to confirm the SNSManager fields are static final ints initialised with constant expressions, or the switch won't compile. Second, the literal 3 passed to new GetServerUrlProtocol(3, handler) is a different parameter, not a share type. I'll leave it alone rather than substituting SHARE_TYPE_CLOUD because the number happens to match.

The numeric values of the SNSManager constants may or may not be 0 through 3. Inside this activity that doesn't matter, as long as every assignment and every comparison switches over together, which is why I'm replacing all of them in one pass. I should still check whether shareType leaves this class anywhere. Possibly it is sent to a server, saved, or passed to another component that expects the old numbers. If so, differing values would change behaviour, and I would need to confirm the constants match before proceeding. Any literal I miss would silently break a branch, so I'll search the file for remaining comparisons against shareType afterwards.

There is no logic to test beyond the mapping itself. A check should pin down four things. Tapping tv_friend leads to WXSceneSession and tv_timeLine to WXSceneTimeline in both the image and webpage paths. The Weibo button still goes through the Weibo-installed check and sendWebPageMessage(). The cloud button still shows the "成功分享到云端。" toast after a successful response. Manually exercising the four buttons before and after should show identical behaviour.